The "data to track" screen does not build against the real libraries. Its base activity, data binding utility and Google ad classes come from short, unclear packages. It also calls single-letter methods whose meaning is unclear, and the app's ad helper, ad manager, binding and model classes it imports have since moved or been renamed. This screen should use the real AndroidX and Google Mobile Ads APIs and the project's current helper and model locations, the same way the sibling screens do. It should keep its behaviour: banner first, native fallback, up navigation, and ad lifecycle handling.

DataToTrack extends an AppCompatActivity imported from b.b.c and gets DataBindingUtil from b.l. Its AdListener, AdRequest, AdSize and LoadAdError come from c.h.b.a.a. In onCreate it builds the request with AdLayoutHelper.createRequestBuilder, sizes the banner with AdSize.a(this, adWidth), and enables up navigation through G().m(true). On banner failure it calls AdManager.showNativeAd. The lifecycle hooks call adView.a(), adView.c() and adView.d(). None of these names explains itself, and they do not line up with the libraries the rest of the project now targets.

The same pattern shows up in DailyReminder, CreateBloodSugarDetail and WeightActivity. Those screens are moving to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads. They take AdManager from app.ads, AdLayoutHelper from app.helpers2, bindings from app.databinding and models from app.model2. They also call addAdView and loadNativeBanner. If this screen is left behind, it stops compiling against the moved helpers. So I'm aligning it with the others, not inventing a separate mapping.

Each unclear call gets its meaning from where it sits. adView.a() in onDestroy is destroy(), c() in onPause is pause(), and d() in onResume is resume(). G().m(true), right after setSupportActionBar(toolbar), is getSupportActionBar().setDisplayHomeAsUpEnabled(true). AdSize.a(this, adWidth), fed a dp width, is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The sibling screens use these same mappings, which confirms the reading. One alternative would be thin shim classes under the old short packages so the existing lines keep compiling. That keeps the unreadable names alive and duplicates the SDK surface, so I'd rather point straight at the real APIs.

Some details have to stay put. The onPause comment says this screen pauses the banner before super.onPause, while DailyReminder does it after. I keep that order here and don't try to unify it. getSupportActionBar() is read only after setSupportActionBar(toolbar), so it should be non-null at that point. The width maths stays as widthPixels / density, and AdLayoutHelper.getDisplayMetrics keeps its name. BloodSugarDatabase and TabAdapter keep their current imports. TabAdapter still lives under app.health.diary.tracker.core.ui.adapter, and whether it also needs to move still needs a look. The listener's body is otherwise untouched: it hides the banner, shows the native_banner_ad slot and asks AdManager for the native ad.

Beyond this file, AdLayoutHelper in app.helpers2 needs to expose addAdView, returning an AdRequest.Builder. AdManager in app.ads needs loadNativeBanner, taking an activity and a NativeAdLayout. StatsTab and the DataToTrackBinding class have to resolve from app.model2 and app.databinding. The remaining screens that aren't converted yet should follow the same mapping in the same pass, so that nothing still refers to the old short names.

Compiling is the first check. Beyond that, I'd pin down these behaviours with a test:
- The screen launches and shows the toolbar with an up arrow.
- When the banner load is forced to fail, the banner is GONE, native_banner_ad is VISIBLE, and the native banner request goes to AdManager.
- Pausing, resuming and destroying the activity reach the banner's pause, resume and destroy without error.